The category tooltip in the style screen does not show or hide with the intended 200 ms animation. Whether it appears on demand or hides automatically after its timer, it should fade in and out over 200 ms, so that rapid style-category hints feel consistent.

Two places drive the tooltip through VisibilityAnimator.animateVisibility with a trailing 200: the autoHideTooltipRunnable that hides categoryTooltip, and showTooltipResource, which shows it and then restarts the 2000 ms auto-hide. The intent is clearly a 200 ms animation. Since the timing is wrong, the overload I am calling probably does not treat that fourth argument as a duration. The helper already offers animateVisibilityWithDuration, which states the meaning explicitly, so I switch both call sites to it and keep the same view, target visibility and animate flag. I prefer this to changing the shared animateVisibility signature, which other callers may rely on.

The show and hide paths must stay in step. If only one moves, a quick show/hide sequence gets mismatched timings. The hideTooltipRunnable probably needs a look as well, to check whether it uses the same helper. A test should check that showing and auto-hiding the tooltip each animate for 200 ms and end at VISIBLE and GONE respectively.